The spread (splash) ad from the TT feed crashes with a NullPointerException when the returned ad has a usable first image but no icon. An ad without an icon should still render from its image, with no icon URL, and should not crash.

In the `onFeedAdLoad` callback of `TtSpreadCustomAdapter`, the code stores the list and checks only that the first ad's image list is non-empty and that the first image URL is not empty. It then passes `list.get(0).getIcon().getImageUrl()` straight into `loadNativeRenderImg`. The comment above it says the icon is read without a null check, so an ad that has no icon dereferences null and the whole spread load fails. The image is the part that matters for rendering, so a missing icon should not block the ad.

I am not adding the icon to the existing guard, because that would drop otherwise good ads. Instead, I plan to guard inline and pass null for the icon URL when `getIcon()` returns null, and I will update the comment to match. `loadNativeRenderImg` then receives a null icon URL. I still need to check that it handles null without its own crash. A test should feed an ad with a valid image and a null icon, and confirm the render path runs with a null icon URL.